The REST request tests check the delegate, the execution/task listeners and the expression-based call in separate processes. They never show that one process fires its listeners and its delegate in the right order, all carrying the same companyId. The failure test walks the whole cause chain for the expected message, so it would pass even if the message only turned up deep inside a wrapped exception. I want the delegate and its listeners checked together, in order, in a single process. A failing call should surface its exact message on the exception the caller gets. The suite should be leaner overall.

Today `delegatePostsArgsWithCompanyIdAndMovesOn` starts `restDelegate` and expects exactly one POST with `{"id":7}`. It then asserts the instance has ended. A separate `listenersCallOnTheirEvents` starts `restListeners` against `/events` and expects a start call and then a create call. Each test sees only its own slice. Nothing proves that the listeners and the delegate, attached to one process, fire in order: start listener, then the delegate, then the task-create listener. Each of those calls carries the `companyId` header from the variables.

I want the `restDelegate` test to pin the full sequence as one ordered list: start, then the id 7 body, then create, all against `/orders` with 1001. Checking the whole list with `assertEquals` catches a missing call, an extra call and a wrong order all at once. A process with a task-create listener probably waits at that user task, so `isEnded()` no longer holds. The assertion that it ended has to go. The `restListeners` test becomes redundant. The process definitions probably need matching updates, and I still need to check that `restDelegate` really carries those listeners. The trailing `assertFalse(instance.isEnded())` in the variable-parsing test says little about argument parsing, so I drop it too.

For failures, `assertStartFails` currently loops through `getCause()` until some cause has the expected message. That is too lenient. I want the exception thrown out of `startProcess` to carry the message itself, so the check becomes a direct comparison with `e.getMessage()`. The `restNoMethod` case keeps its "httpMethod must be config in bpmn files" text. The 404 case switches from `restExpression` with GET to `restDelegate` with POST against `/missing`. The server's 404 rule for paths ending in `/missing` stays as it is. That way one process covers both the success path and the failure path. The message must read "POST http://127.0.0.1:<port>/missing failed, status 404". If the engine wraps the delegate's exception, this stricter check will expose it, and that is the point.

Clearing `calls` moves from an `@Before` method into `startProcess` itself. Each start then begins from an empty list, including the second start inside `failedCallsStopTheProcess`. The recorded calls then always belong to the most recent start. I should confirm that no test starts a process some other way and then reads `calls`.

In the server handler, I replace the manual byte loop with a `BufferedReader` over the request body in UTF-8, joining its lines. That is shorter, and it also drops the now-unused `ByteArrayOutputStream` and `InputStream` imports. One edge case: joining lines strips newlines. The bodies here are single-line JSON, so the recorded strings stay the same, and an empty body still gives an empty string. The reader is no longer closed explicitly. Closing the response stream should end the exchange, which is acceptable in a test server.

Imports follow the edits. `assertTrue`, `assertFalse` and `Before` go, and `Arrays` and `Collectors` come in. The `restBehavior` PUT test and the parsing test otherwise keep their expectations. The suite should then pin four things: the ordered three-call sequence, the PUT behavior that leaves the execution at `b_call`, and the two exact top-level failure messages.